The recording manager's directory field and constructor parameter are named with the typo "dri", and the recording code calls the directory `ff`. This makes the class harder to read. Rename both to clear names. Behaviour must not change.

In MyAudioManager the private field holding the recording directory is called mDri, and the private constructor takes a parameter called dri. Both are misspellings of "dir". Inside the recording method, the File built from that path is called ff. It is checked with exists(), created with mkdirs() if missing, and then used as the parent of the new timestamp-named file. None of these names says what the value is. I'll rename the field to mDir, the parameter to dir, and the local File to dir. Everything else stays as it is, including the existence check, the millisecond file naming and the MediaRecorder setup.

The field and constructor are private, so nothing outside this class should depend on the old names, though a quick search for mDri is cheap insurance. The only thing to watch is that the new local dir does not collide with another variable of that name in the same method. The constructor parameter is in a separate scope, so it does not. No behaviour changes, so no new test is needed beyond confirming it compiles and recording still writes into the configured directory.